Most request methods in NeighboarRepository fail silently when a response cannot be read or parsed. The exception is printed, but the caller's callback is never told, so the screen waiting on it can spin forever or show stale data. Two list-loading methods only handle IO errors, so a parse error there escapes entirely. Only a couple of methods, such as the post-content loader, report these errors through onFail today. Every method in the class should report a read or parse failure through onFail, so callers always hear back either success or failure.

Each method in NeighboarRepository follows the same shape. It issues a request, and on a successful HTTP response it reads and parses the body inside a try block, then calls responseCallback.onSuccess. The else branch for an unsuccessful response already notifies the callback when it is non-null. The catch block is the gap. In most methods it catches Exception but only calls e.printStackTrace(), so the callback never hears anything. Two methods that produce bbsBoardPageDataRes catch only IOException. In those, a runtime parse error, such as a malformed payload or a null field, is not caught by that block at all. The javadoc on getNeighboarTopicPostContent says it is one of two methods that report such exceptions via onFail, which confirms the behaviour is inconsistent across the class.

The root cause is copy-pasted handlers that stopped at logging. I want every catch to match what getNeighboarTopicPostContent already does: log the exception, then, if responseCallback is not null, call responseCallback.onFail(null). I am keeping the null argument so these failures look like the existing reported ones. I could instead pull the parse-and-dispatch step into a shared helper, since the methods are nearly identical. That would be a larger refactor touching every request method, though, and the immediate need is consistent failure reporting. The narrow edit keeps each method's structure recognisable. For the two IOException-only handlers, I am widening the catch to Exception so parse failures get reported too, not just read failures.

There are edge cases. Callers receiving onFail(null) must tolerate a null argument. Since getNeighboarTopicPostContent already passes null, existing implementations probably cope, but I still need to check the ResponseCallback implementations these newly reporting methods feed into. The null check on responseCallback stays, so callers that pass none are unaffected. One subtlety: onSuccess is invoked inside the same try. An exception thrown by the caller's own onSuccess code would now also trigger onFail, so one request could produce two callbacks. That is worth looking at in callers. Widening to Exception also means anything unexpected in the parsing path now becomes a reported failure rather than propagating.

The javadoc on getNeighboarTopicPostContent has to change too. It should no longer call that method one of two exceptions. It should say that, like every method in the class, it reports read or parse exceptions through onFail. No other code needs to change for this, though I should confirm that no caller relied on the old silence, for example by treating "no callback" as "nothing to show".

A test should feed each method a successful HTTP response with an unparseable body. It should then assert that onFail is called exactly once and onSuccess is not called. For the two methods that previously caught only IOException, the test should specifically use a body that causes a runtime parse exception rather than an IO error. That way the test proves the wider catch. A test with a null responseCallback should confirm that nothing throws.